Each of the game tests (King, Lottery, Pyramid) carries its own private way of simulating a finger tap on an activity. Some pair a down and an up touch. Pyramid writes the two touches inline at every tap. Lottery builds its own MotionEvents with fixed coordinates and idles afterwards. The copies have started to drift apart, and each new test adds another. We want one shared tap helper that every test calls with an activity and coordinates, so taps behave the same across tests and changing how a tap is simulated means editing one place.

Today KingTest has a private static tap(Activity, x, y) that calls its own touch helper twice, once with ACTION_DOWN and once with ACTION_UP. PyramidTest skips a tap method and writes the two touch calls at every site. LotteryTest's tap(Activity) takes no coordinates. It builds MotionEvents at a fixed 240, 400 with SystemClock.uptimeMillis, dispatches them, recycles them, and then calls Device.idle(). These are three versions of one gesture, and only Lottery's idles after the up event. That means a tap in one test is not quite a tap in another.

I'm moving the gesture into a shared static Screen.tap(activity, x, y) in the main package and pointing all three tests at it. I don't want to keep a per-test wrapper that forwards to it, because that would leave the duplication in place. The Lottery sites become Screen.tap(activity, 240, 400) with the coordinates written out. Pyramid's pairs of touch calls collapse into single calls. For the card tap, the computed at.getX() and at.getY() are passed straight through.

In KingTest I delete the private tap but keep touch, since it may still be used elsewhere in the file, and that needs a look. The MotionEvent import stays for the same reason. Lottery loses its SystemClock and MotionEvent imports. Pyramid loses SystemClock but keeps MotionEvent, probably because its touch helper or other code still uses it. What I have to get right is Screen.tap itself. If it doesn't idle after the up event the way Lottery's did, the Lottery assertions on unstopped cells may run before the tap is processed. So Screen.tap should probably end with the same idle, and I need to check that this doesn't disturb King and Pyramid, which never idled there.

There's no new behaviour to test. The existing end-to-end tests are the check. King must still reach its score tables and the lottery or next game. Lottery must still stop all six cells and finish. Pyramid must still play to the end and start the next activity. All of them should pass unchanged through the shared helper.